The stat SDK tracks in-flight sends so it can record how long each one took and how it ended. Tracking is keyed by the record's pid, but records that come from the preferences cache or are sent immediately all have pid 0. When several are in flight, a later one overwrites an earlier entry, and finishing one drops the other, so send stats are lost or timed against the wrong record. Each in-flight record should be tracked and finished on its own, so the send statistics stay accurate.

Today `StatSendTracker` keeps `sendItems` as a `ConcurrentHashMap<Int, SendItem>` keyed by `data.pid`. `finishSend` looks up that pid, stamps `endTime`, status and error message, calls `recordStats`, removes the entry and returns `endTime - startTime`, or -1L when nothing is found. On the sending side, `SendQueue` puts an entry under `event.pid` just before sending. Every pid-0 record therefore shares a single slot, and that is the whole problem.

I will key the map by `EventRecord.key()` as a String, both in `finishSend` and where `SendQueue` inserts. The pid can still go into `SendItem.itemId`, because it only describes the item. I could have invented a synthetic counter for pid-0 records instead, but the record already has a key that tells these records apart. The key must be identical when the entry is added and when the send finishes, so I still need to confirm `key()` does not depend on anything that changes during the send. `SendQueue` is Java and reads the field directly, so `sendItems` gets `@JvmField`, and `SendItem` gets `@JvmOverloads` for Java construction. In the same pass, the sink parameter becomes `Mapper<Map<String, String>, Unit>`. Any code that constructs the tracker probably needs a look. The error description is now encoded after a plain `trim()` in place of the unclearly named `i_2.M0` call.

A test should start two pid-0 records with different keys, finish each one, and check that both are recorded with their own durations. It should also check that finishing a record that was never started returns -1L, and that a finished entry is removed from the map.